The map helper classes call CListMapView's static accessors as if they were instance methods, for example mapView.getLocationData(mapView) or mapView.getMapView(). This reads as though each view owns its own state, which hides that getMapView() is shared. It also draws compiler warnings. The calls should be written clearly as static class calls, with no change in behaviour.

In onReceiveLocation, every access goes through the mapView field: getLocationData(mapView), getLocationOverlay(mapView), getMapController(mapView), getHandler(mapView) and getMapView(). Except for getMapView(), they all take the view as an explicit argument, so they are probably static accessors on CListMapView. getMapView() takes no argument at all, which suggests a single shared map view. Calling these through the instance compiles, but it is misleading. It also makes a reader wonder whether the receiver and the argument could ever differ. I'll qualify each call with CListMapView and keep the same arguments. That keeps the semantics exactly as they are. A static call ignores its receiver's value anyway, so even a null field would behave the same. Turning these into real instance methods would be the other route, but it is a larger redesign and isn't needed here.

The same pattern appears in MapSetupTask, ShopOverlay, LocationToggleListener, MapDestroyCallback and LocationToggleTask, and probably in other files. Each one gets the same treatment. Where a file doesn't already reference the class by name, as in LocationToggleTask in package unnamed, it needs an import. A test should confirm that behaviour is unchanged. A non-null fix should update latitude, longitude, accuracy and direction, refresh the map, and animate to the 1E6-scaled point with message 1. A null location should do nothing.